The match stats dialog fragment does not build against the libraries the app actually depends on. It refers to dialog, arguments, view owner and root view through short, unclear members (A0, x, b0(), binding.e). Its lifecycle hooks have names the framework never calls (m0, s0). It imports chart, null-check and coroutine helpers from packages that are not the real chart, Kotlin runtime or kotlinx.coroutines APIs. It should compile and behave as a normal DialogFragment: the same dialog styling, argument handling, chart wiring, analytics event and refresh-on-resume behaviour, all through the standard AndroidX, MPAndroidChart and Kotlin APIs.

Today onCreateView reads the dialog through a field A0 in four places and the arguments through x. It gets the view lifecycle owner with b0(), sets the binding's owner with s(this) and returns binding.e as the root. None of these are names I can rely on in AndroidX Fragment or ViewDataBinding, so I am mapping each to its standard accessor. The dialog reads become getDialog(), the arguments getArguments(), the owner getViewLifecycleOwner(), and then setLifecycleOwner(this) and getRoot(). I am keeping getArguments() rather than requireArguments(). The existing comment says a missing bundle leaves seriesId and matchNo null and starts no load, and requireArguments would throw instead.

The two overrides are the bigger problem. m0() and s0() are not framework callbacks, so viewCache is never cleared and the graph refresh never runs on resume. They become onDestroyView() and onResume(). In onResume the current code writes W = true to mark the base class as called, which skips whatever else the base resume does. I am replacing that with a plain super.onResume(), which sets the called flag itself. The comment above it now describes that call somewhat loosely, but the intent is the same. The TEST-format check after it is unchanged, so a loaded TEST match still skips the refresh and an unloaded match still refreshes.

The chart types switch to MPAndroidChart. LinePoint becomes Entry and BarPoint becomes BarEntry for the four entry lists. The same change is happening in InningsChartObserver and SecondInningsObserver, whose constructors receive these lists, so the element types have to agree across all three. The null checks move to kotlin.jvm.internal.Intrinsics with the real method names: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are, because they only affect exception text.

For the coroutine launches I have to be careful about arguments. The current launchDefault(scope, null, 0, block, 3, null) looks like a defaults-bridge call. The mask 3 probably means context and start take their defaults. Rather than reach for BuildersKt's synthetic $default method, I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the documented defaults, so the loads behave as before: LoadMatchStatsBlock with the series and match values, and UpdateGraphsBlock in onResume. The block classes probably need to be real suspend lambdas of the shape launch expects, and they still need a look.

Other things must line up. The binding type ChartsBinding must actually expose setStatsModel, lineChartRunsTrend and the two bar chart fields. MatchStatsViewModel's scope must be a real CoroutineScope. AnalyticsLogger.instance and logEvent stay as they are. PointsTableFragment is getting the same treatment with requireArguments and getViewLifecycleOwner, so the import sets across these fragments should match and nothing is left on the old packages.

A test should check several things. Opening the dialog with a bundle starts one load, and without a bundle starts none. Both LiveData observers are registered against the view lifecycle owner, not the fragment. The view_match_stats_tab event is logged once per view creation. onDestroyView empties viewCache. onResume now reaches the framework without a "did not call through to super" failure and launches the graph update unless the loaded match format is TEST.